The app fetches a school's configuration, but it only uses the image size from it. It also needs to know whether the school has school letters. The messaging service needs that to decide whether to notify users about them. Today that information is dropped.

In UserBiz, the config call parses result.getAsString() into a JSONObject. It then reads only "imagesize" with getString. Any JSONException is caught and printed, and size stays unset in that case. The server response probably also carries a "schoolletter" field, but nothing reads it, so IMService cannot tell whether school-letter notifications apply. I'll keep the parsed object in a local variable. Then I read "schoolletter" with optInt, compare it to 1, and hand the boolean to AppLocalCache.haveSchoolLetter.

I read it before imagesize, on purpose. getString throws when imagesize is missing, and in that case the flag is still recorded. optInt returns 0 when the field is missing, so an absent flag counts as false and nothing throws. AppLocalCache needs this new setter along with a matching getter, and IMService has to consult it; I still need to check those. A test should cover a response with schoolletter 1 (flag true), one with 0 or no field (flag false), and one with no imagesize, where the flag is still stored.